In MyAlertDialog, calling setLeftSize or setLeftColor does nothing to the left button's size or color. Instead, each call quietly overwrites the cancel text with the passed string. Callers need these setters to actually change the left button's text size and color, and to stop clobbering its label.

Both setLeftSize and setLeftColor currently assign their String argument to cancleText. That is probably a copy-paste slip from the cancel-text setter. The visible effect is that the left button's label becomes something like "14" or "#FF0000", and its styling never changes. The class probably already has leftSize and leftColor fields that the rendering code reads, but I still need to confirm they exist and check their types. My plan is to parse the string: Integer.parseInt for the size and Color.parseColor for the color, which also needs the android.graphics.Color import. I'm keeping the String parameter so existing call sites still compile.

Parsing here means malformed input fails immediately. Integer.parseInt throws NumberFormatException, and Color.parseColor throws IllegalArgumentException for unknown names or bad hex. I'm accepting that rather than silently ignoring bad values. I should check that the field defaults used when a setter isn't called still behave as before. A test should confirm that cancleText is left unchanged, that a size string reaches leftSize, and that a color string reaches leftColor.